The session-rotation check is written out by hand in three places: TraceSession and two request-creation paths in PerformanceTracker. That makes the copies easy to let drift apart. I want a single shared definition of when a session rotates and which caller starts the new one, with behaviour unchanged.

Today each site reads the current time as SystemClock.elapsedRealtimeNanos() divided by 1000 to get microseconds. It reads lastRefreshTime and tests three things: the interval is positive, more than intervalMinutes × 60 × 1000 × 1000 µs has passed, and a compareAndSet from the old value to now succeeds. Only then does it mint a new sessionId and call beginSession. The compareAndSet is what ensures only one concurrent caller rotates. Any copy that drops it or changes the strict comparison would start duplicate sessions. So I'll move the whole check into one package-visible method on PerformanceTracker that returns whether this caller won the rotation. Each site keeps its own sessionId assignment and beginSession call.

Edge cases stay as they are: an interval of zero or less never rotates, and a difference exactly equal to the interval does not rotate. The TraceSession comment about microseconds still applies. A test should check that two racing callers past the interval get exactly one true.